The home tab tests cover tapping an expert, which opens that expert's page, but nothing checks that tapping an article in the 精选文章 section opens that article. A regression there would go unnoticed. I want a test showing that tapping the first article, titled 如何与焦虑相处, opens the H5 page at that article's URL.

The existing expert test already follows this pattern. It scrolls the sections list, taps an item, then reads the started intent's NewH5Activity.EXTRA_ROUTER_PARAM JSON and checks the url ending. For articles, the section probably sits at position 2 in the sections RecyclerView, so I request a layout and scroll there before idling. Then I find the item title view, homeModuleArticleItemViewTitle, and check that its text is 如何与焦虑相处, so I know I have the right item. I scroll it into view, reset the click guard as MessageTabTest does, and tap it. The url should end with "/articles/1".

One catch: the consent page opened at startup is still among the started activities. So I can't just take the first next-started intent. Instead I poll with waitUntil, drain the started intents, and keep only the one whose component is NewH5Activity. That makes the check independent of anything else started before the tap. No production code needs to change for this.